The push notification switch in Settings saves the user's choice but changes nothing else: turning it off still lets JPush notifications arrive. Turning the switch off should actually stop push delivery, and turning it back on should resume it, so the setting means what it says.

Today the toggle listener's onToggle callback only writes the "pushswitch" boolean through activity.app.prefsEditor and commits it. Nothing tells the JPush SDK about the choice, so the SDK keeps delivering regardless of the stored value. I want the listener itself to drive the SDK, calling JPushInterface.stopPush when the switch goes off and resumePush when it goes on, using the application context so nothing holds on to the activity.

Putting the call beside the preference write keeps the stored flag and the SDK state in step. Whether something at startup re-applies the saved preference to JPush still needs a look. In the settings test, after the first tap turns push off, JPushInterface.isPushStopped should be true. After reopening SetActivity and tapping again to turn it on, it should be false. These checks go next to the existing preference assertions.